When the dark (BLACK) theme is active, the level grid page and the challenge page don't paint the theme's game background colour behind their content. They should use the current theme's background, like the rest of the themed UI, so pages look consistent after switching themes in settings.

LevelsPageActivity already has a theme-change hook. It tints the reset and rank icons and the title text with theme.base, and it swaps the top frame drawable when the theme isn't WHITE. It never sets the page's own background, so the page probably keeps a default. The fix there is one more call in that hook: setBackgroundColor(theme.game.backgroundColor). ChallengePageActivity extends the plain PageActivity and has no theme hook at all. Making it extend AppPageActivity gives it onThemeChange, which I can override to set the same background. I'd rather do that than hard-code a colour in its layout, because the page should follow theme switches the same way its sibling does. I also update its header comment.

For tests, in the level-grid test I set AppTheme.currentTheme to BLACK before opening the page, the way the settings switch would leave it. Then I assert the page's background is a ColorDrawable whose colour is BLACK.game.backgroundColor. In the start test I make the same assertion against the current theme after opening the challenge page.